The search term item binding has no way to receive the search term it is meant to display. An adapter can inflate the item, but it cannot hand the term to the binding, read it back, or have the binding mark itself for a refresh when the term changes. Each item should be able to take its term and then redraw. The binding should also follow the same trimmed-down form that the other bindings in the project are moving to.

Right now `SuperSearchTermItemBinding` only wires up its root view. It maps bindings with a static `sIncludes` constant that is always null, and it keeps a dirty-flag field that `invalidateAll` resets to 0x1. Nothing holds a term, so there is nothing for a caller to set. I'll add a protected `term` field with a getter and a setter. The setter stores the value, ORs bit 0x1 into `mDirtyFlags` inside a `synchronized (this)` block, and calls `requestRebind()`. That is the same pattern `ItemDashboardPopularCourseBindingImpl.setViewModel` now uses. I'm typing the term as `Object` to match that setter rather than choosing a concrete model type. A specific type would be stricter, but the callers probably haven't settled on one.

Passing a null term still dirties the binding and requests a rebind. That's fine, because it is a real change of state. Whether `executeBindings` or the item layout actually reads `term` still needs a look. If nothing reads it, the rebind only clears the flags.

While I'm in the class, I'll drop `sIncludes` and pass `null` straight to `mapBindings`, which behaves the same. I'll also make `hasPendingBindings` return `mDirtyFlags != 0` directly.

A test should check three things. After pending bindings run, `hasPendingBindings()` returns false. Calling `setTerm` makes it true again. `getTerm()` returns the value that was set, including null.